The class built around `ChatPageLambda54` does not compile. Its imports for `UiApplier`, `Mod` and `HighlightDelimiterParser` point at packages where this project does not provide those types. The file, and the chat page code that uses the same types, should build again without changing behaviour.

Right now the file imports `UiApplier` from `androidx.compose.ui.node`, `Mod` from `org.bouncycastle.math.raw`, and `HighlightDelimiterParser` from `org.intellij.markdown.flavours.gfm`. In this project those types probably live elsewhere. The type that `ChatPageLambda54` takes as `applier` is `me.quanebex.rikkahub.ui.hooks.EditState`. The other two sit under the `me.quanebex.r8` prefix. So the references do not resolve.

I'll import `EditState` under the alias `UiApplier`. That way the constructor parameter `applier: UiApplier` and the rest of the body keep compiling without renaming every use. Renaming everything to `EditState` would read more clearly but touches far more code. The chat page file that imports `UiApplier` gets the same aliased import so the two stay consistent.

I still need to check two things. First, that no other import in either file already brings in a `UiApplier`. Second, which other files use the old paths and need the same fix. A compile check, plus constructing `ChatPageLambda54` with an `EditState`, should confirm the fix.